Several sound-playing procedures in the mod wrap every registry sound lookup in an explicit cast to SoundEvent and import that class only for the cast. The lookup already yields a sound event, so the casts are redundant noise. They trigger redundant-cast and unused-import warnings and make these long call lines harder to read. I'd like the redundant casts and the now-pointless imports gone from the affected procedures, including the random-outcome one and the spirit one. Nothing should change in game: the same sounds, sources, volumes and pitches play, on both server and client paths.

Right now GenerarAleatorioProcedureProcedure plays the "thedeath:peligro" sound at the start, and later the "item.totem.use" sound in one of the random branches. In both places it checks whether the level is client-side. On the server path it calls m_5594_ with a BlockPos, and on the client path it calls m_7785_ with raw coordinates. Every call prefixes ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast. EspirituAlEstarVivaProcedure does the same thing for "thedeath:espiritu" on its one-in-100 roll. The SoundEvent import in these files exists only to support those casts.

The casts do nothing. The sound-event registry is typed to SoundEvent, so getValue already returns that type, and the play methods accept it directly. Removing the cast leaves the argument type unchanged, so the same method overloads resolve. If a lookup ever returns null, the cast passes it through unchanged anyway, so removing it does not alter null handling either. Once the casts are gone, the SoundEvent import has no remaining use and should go too. Otherwise the warning just moves from the cast to the import.

I'm choosing plain removal over adding a typed helper or a local variable for the looked-up sound. The goal is noise reduction, and a new helper would add surface for no behavioural gain. I'm not touching the sound sources, volumes, pitches, the distance-delay flag on the client call, or the random ranges. Other generated procedures probably carry the same cast pattern, so I'll search the procedures package for remaining "(SoundEvent) ForgeRegistries" occurrences. In each file I'll drop the import only where no other use of SoundEvent remains. Verification is mainly that the project compiles cleanly without those warnings. Each affected procedure should still play its sound with the same category and parameters on both the server and client branches.